The saved-courseware class for a lecture draft repeats every field and accessor of the cloud courseware item: id, folder, source, name, parent, type and selection flag. The only difference is the draft state (1 courseware, 2 materials). The two copies can drift apart, so the saved item should share the courseware definition and add only its state, while still being stored in the same table.

Right now CloudCoursewareSave implements Serializable and declares its own id (the ORMLite id), folderId, sourceId, name, parentId, type and isSelected columns, each with a getter and setter. Apart from the int state column and its accessors, it is a hand copy of the courseware item. The simplest fix is to have it extend CloudCourseware and keep only state, rather than holding a CloudCourseware as a field or adding a shared interface. Holding one as a field would change how ORMLite maps the columns. An interface would still leave the fields duplicated. I am relying on ORMLite picking up @DatabaseField fields from superclasses, so the table stays "tb_courseware_save" with the same columns.

Before doing this I still need to check CloudCourseware. It probably declares the same fields with the same names and annotations, including id = true on id. Otherwise existing rows in the saved table would stop mapping. It should also be Serializable, since the subclass no longer declares it and callers may pass it in intents or bundles. Its setter for the selection flag must be named setIsSelected, or callers break. A test should save a CloudCoursewareSave with every inherited field and a state set, read it back through the DAO, and check each value. It should also serialize an instance to confirm that still works.